Tapping a goods item in the first-write shop cart fragment opens the detail web page. Self-operated goods open shopDetailV1 in the e-store detail screen, and regular goods open detailNewV5 in the shop detail screen. Both URLs are built on top of StringHolder.sCurrentText. The name suggests that holds the current text, not the web base address, so the pages may open at the wrong location. Detail links should start from the configured web base URL, the same way every other screen that opens these detail pages should.

In this fragment, both click handlers build the detail URL by concatenating StringHolder.sCurrentText with a path and query string. The self-operated path is shopDetailV1 with id set to position, activity_type 0 and store_id. The regular path is detailNewV5 with id, activity_type 0 and spread_code. Each one appends the token only in its logged-in branch, which is where isLogin is non-empty. The problem is the prefix. The name sCurrentText points to some piece of text, not the web base address, so using it as a URL root is probably why these pages fail to load or land somewhere unexpected.

The same pattern repeats in the other detail launchers: the wait-send order fragment, the like activity, the boutique category activity, the e-store cart fragment and the store event activity. Each builds shopDetailV1 or detailNewV5 off sCurrentText. I want one field that clearly means the web base, so I'll use StringHolder.sWebBaseUrl everywhere. Fixing only this file would leave the app inconsistent. I'm not adding a URL-builder helper here. The query layouts differ per call site, including activity_type=4 in the like activity, and this fix is about the prefix, so I'll swap the prefix and leave the path, parameters and login branching as they are. I still need to check that sWebBaseUrl is populated before these handlers can run, and that it ends with a slash, because the paths are appended without a separator. I should also search the files not shown here for any remaining sCurrentText URL concatenations.

A test should check the full string put under EFAN_SHOP_WEBVIEW_URL_KEY for both item types, logged in and logged out. It should start with sWebBaseUrl followed directly by the path. The token should appear only when isLogin is non-empty, and store_id or spread_code should come through unchanged.